When the sticky-note error text is shown, the code that attaches the note's event data to the impression calls an unclearly named helper through an unrelated animation import. Impression data should be attached through a readable, discoverable call in the events package.

Right now `StickyCreationComposableCommentComposableClosure1x5` reads `stickyCreationEventDataHolder?.value` and, if it is present, hands it and the impression scope `p1` to `k0.h`. That helper is imported from `androidx.compose.animation.core`, so nobody reading this can tell that it attaches sticky creation params to an `ImpressionEventScope`. The sibling closures in the sticky view have the same problem with `k0.e`. I want a named extension in `com.dorririx.vibeUi.events`, next to `StickyCreationEventData`. It would be an `addTo` overload for impressions and engagements that writes each entry of `params()` through `addParam`. Here the call becomes `it.addTo(p1)`, and the `k0` import goes away.

The ordering stays the same: the data is added before `markImpressed`, and marking still happens even when the holder or its value is null. A test should check that an impression scope gets the location, referrer_id, text, Sticky_color, gif_added and text_char_count keys. It should also check that null location or referrer fields are left out rather than sent as empty values.